Reopening a saved graffiti layer on a wall plane briefly holds two full-size copies of the bitmap: the decoded image and a mutable copy made from it. On memory-constrained devices this risks OutOfMemory errors and wastes allocation. The saved graffiti should load directly into something drawable, using a single bitmap.

Right now FingerPainter loads the saved graffiti with Utils.readBitmap(filename). If that returns a bitmap, it calls copy(Bitmap.Config.ARGB_8888, true) to get a mutable version and builds mCanvas on the copy. So for a moment two full-size bitmaps exist, and the first one is never recycled. It only gets collected later. For a canvas-sized image that peak can matter on low-memory devices. Decoding straight into a mutable bitmap with BitmapFactory.Options.inMutable avoids the second allocation. It also lets me drop the copy and the braces around the null-checked branch.

One difference: copy forced ARGB_8888, while decodeFile uses the default preferred config, which should probably also be ARGB_8888 for a saved PNG. I still need to check whether Utils.readBitmap did anything extra, such as sampling or error handling, that decodeFile alone won't do. A null result still leaves mCanvas unset, same as before. A test should confirm that a loaded bitmap reports isMutable, accepts strokes, and keeps the pixels it was saved with.